The debug fragments that show span lists, bulk details and debug info are full of redundant casts. A binding is cast to its type and stored in a local, then cast to that same type again each time it is used. This clutters code that is already hard to read. The code should be clean, with no change in behaviour.

In SpanListFragment.initViews, baseBinding is already declared as DebugSpanListBaseBinding, because getBinding() is cast once when the local is assigned. The two statements after getContext() still wrap it in another cast to DebugSpanListBaseBinding before they reach recyclerView. The same pattern shows up in SpanBulkDetailsFragment, where DebugBulkDetailsBaseBinding is cast again, and in DebugInfoFragment, where DebuggerBaseBinding is cast again on listView. DebugInfoFragment also casts the page to BookPage, and that cast is probably redundant too if getPages() is typed. I'll confirm that before dropping it.

My plan is to use the local directly and keep the single cast at the assignment. That cast is the one that matters. Moving it into a typed getBinding would be a broader refactor, and it isn't needed here. Since the cast is to the variable's own static type, it never fails at runtime, and removing it changes nothing the app does. There is no edge case to cover. A test only needs to confirm that each fragment's initViews still attaches a LinearLayoutManager and its adapter as before.